The publish-a-task test takes shortcuts instead of doing what 小明 does on the phone. It clicks views by id and sets the deadline before the tip. It hands the chosen photo to the activity with a hand-made broadcast and sets the voice note's path directly. It never checks where the task is placed, never checks what happens when the deadline is missing, and never checks the message shown once publishing succeeds. The test should follow the real path a user takes, screen by screen, so that breakage in the photo picker, the recorder, the location or the prompts is caught.

Today `publishedTaskIsPaidFromTheWalletAndStored` builds `IssuseActivity` and types the text. It then clicks `R.id.time_choose` and picks a date a year ahead. Next it clicks `R.id.tip`, pays through `PayActivity` and `PasswordDialogActivity`, and feeds the result back. For the photo it writes a green JPEG into the cache and sends an `ImgsActivity.SELECT_PHONE_IMAGE` broadcast through `LocalBroadcastManager` with that path. For the voice note it writes an AMR file by hand and assigns `BangMangApplication.taskVoiceAdress`. Then it clicks `R.id.next`. So the album picker, the recorder button, location and geocoding, and the deadline and success prompts the user sees all go unexercised. The assertions cover only that the task is stored, the label, the audio and picture names, the pay screen finishing, and the wallet balance.

I want the test to act through what the user sees. That means tapping by visible text with `StandIns.tap`: "小费", "确认支付", "发布", "点击选择日期和时间", "相册", "语音". Where a tap in the album picker starts another activity, I use `StandIns.started()` to build it. Ids stay only where there is no label, such as the grid cell, `button3` in `ImgsActivity`, and the `btn_record` view. The order also changes to a more natural one. The user pays first, presses "发布" without a deadline, and should see "请选择截止时间" in the latest dialog. Only then does the user open the picker.

For the photo, the picture has to sit where the picker looks. I write it under a `DCIM/Camera` folder in the cache. Then I register the media-store provider from `PicturesTest` under `MediaStore.AUTHORITY` and give it this path. That needs `PhoneMedia.pictures` to be public, which is a small change in that test class. The folder list should then show "Camera (1)". Tapping it opens `ImgsActivity`, where I click the first grid child and confirm, then idle the main looper so the selection lands back in `IssuseActivity`. The picture name assertion stays `contains("shop.jpg")`.

For the voice note I dispatch a real ACTION_DOWN on the record button, sleep 1500 ms, and send ACTION_UP. The activity should then have set `taskVoiceAdress` itself. The host's MediaRecorder writes no sound, so I still overwrite that file with a small AMR header and bytes so the upload has content. The audio assertion becomes an `endsWith` on that file's name rather than a fixed "note.amr". The edge here is timing: the press has to be long enough for the activity to keep the recording. I picked 1.5 seconds on that assumption, and it is worth checking against the activity's threshold.

Location is the other gap. After setup, I simulate a network fix at 30.52, 114.31 on the shadow LocationManager. The task's `getLat`/`getLng` should then match within 1e-6. The activity probably reverse-geocodes the fix to a city. Robolectric's Geocoder only answers on an instance the test holds, and the map code makes its own, so I add a `host.PhoneGeocoder` shadow. It returns one Address in a fixed city, defaulting to "武汉", and echoes the coordinates. The test enables it with `@Config(shadows = ...)`. The imports change to match: Context, Location, LocationManager, MediaStore, MotionEvent, View, GridView, `ImgFileListActivity`, `PicturesTest`, `Config`, `assertNotNull`. `LocalBroadcastManager` and `ArrayList` are no longer needed.

The test should pin down several things. Publishing without a deadline is refused with its prompt. The paid tip still leaves the wallet 3 lower. The stored task carries the album photo, the recorded note's file and the simulated coordinates. Finally "任务发布成功，去首页看看吗？" appears, which I wait for because publishing is asynchronous.